The sing screen's volume slider is typed as a separate in-house slider class, not the Material Slider used by the other sliders. That forces casts and double listener interfaces. The volume slider should be handled like a plain Material Slider, with behaviour unchanged.

Right now PlayActivityBinding declares volumeSlider as SliderBase and casts the inflated view to it. PlayActivity then registers its change listener through an oddly named field, binding.volumeSlider.z.add(...). Because of that, SliderValueListener has to implement both SliderChangeListener and Slider.OnChangeListener, and the Material callback just forwards with a null SliderBase. The effect listener in PlayActivityClickListener also casts back to Slider. I'll type the binding field as Slider and register through addOnChangeListener. That lets me remove the extra interface from SliderValueListener and drop the casts and the sliderwidget imports. Keeping the wrapper and only fixing the casts would leave two listener paths, so I'm not doing that.

The kind passed for the volume slider stays 2, so it still takes the PlayActivity branch. The effect slider's listener is still attached after its initial setValue, so restoring the saved value won't fire it. In SingScreenTest the cast to Slider before drag goes away. The test should still show that dragging the volume slider to half reaches the player as setVolume(50). Anything else that still references sliderwidget needs a look.